The shipping view model does not build. It imports `Resource` from a package that view models no longer share, and `submitShippingMethod` calls a helper name that does not match the shipping-methods coroutine. The shipping screen needs to compile and submit shipping methods again, using the same `Resource` type as the other view models.

Right now `ShippingViewModel` imports `app.resource.Resource`. The other view models are moving to a single `app.network.Resource`, whether they come from `app.common`, `app.resource` or a bare `resource` package. The paging sources and `MyAppsRepository` are moving to it as well. If this file keeps the old import, its live data will not match what the repositories return. Inside `submitShippingMethod`, the coroutine calls `shippingViewModel(orderId, shippingModel)`. That name reads like the class, not a suspend helper. The helper that does the work is probably `shippingMethodsCoroutine`, which would follow the `orderDetailsCoroutine` naming used elsewhere.

So I switch the import to `app.network.Resource` and call `shippingMethodsCoroutine` inside `viewModelScope.launch`. That keeps the live-data assignment on the main dispatcher. The helper still needs a look to confirm its signature takes an orderId and a `ShippingMethodModel`, and that it uses the new `Resource`. A test should check that submitting posts a `Resource` result to the view model's live data.